On the frames screen, a page load that fails in any way other than an explicit "no more frames" answer leaves things half-finished. The loading dialog can stay open. When more frames are being loaded on scroll, the loading row can stay at the end of the grid and further scrolling never asks the server again. This happens with an unknown answer, a success answer with no frames, a bad reply, a network error, or no connection. Every such outcome should close the dialog, drop the loading row and let the next scroll retry. The category and main list screens should likewise close their dialog on an empty list or an unknown answer.

The request handler in the frames activity covers each outcome in a different way. When success is 1 and the frames array is non-empty, it adds the frames. When success is 0, it has its own handling and shows the msg as a toast. For any other success value it removes the trailing null placeholder when appending and resets loadingFlag, but it never dismisses progressDialog. A JSONException or a Volley error does the opposite: it dismisses the dialog but leaves the placeholder and loadingFlag alone. Because loadingFlag stays true, the scroll listener presumably never fires another page request. When success is 1 but the frames array is empty, nothing happens at all. The branch taken when no request is made, probably a connectivity check, also does nothing.

I'll put the cleanup in one private helper that takes isAppend. It dismisses the dialog when the activity isn't finishing, and on an append it removes the last item, calls notifyItemRemoved at the new size, and clears loadingFlag. Every non-success path then calls it: the empty array, the unknown value, the JSON exception, and the error listener. That is better than copying the fragments into each branch, since the copied fragments are exactly how the paths drifted apart. The success-0 branch stays as it is.

The no-connection path needs care. That path is probably reached from loadMoreFrames right after it inserts the null placeholder and notifies the adapter, all in the same call. Removing the item synchronously there could conflict with the adapter's pending insert notification or with a scroll callback. So I'll post the cleanup to framesRecycler, so that the removal runs after the insert has gone through. For a non-append load, removal is skipped anyway, and posting only delays the dismiss. I still need to check that loadMoreFrames really inserts before this method runs.

The test should open the frames screen, stop the server, and scroll to the end. At that point the placeholder should be present at index 5, and afterwards the list should be back to 5 items with loadingFlag false. After restarting the server, scrolling away and back should load the next page to 10 items. Going offline should first give 11 items, then settle back to 10. For the category and main screens, and for the frames screen, a stub server that answers with an empty list or success 2 should leave the dialog dismissed.